Our Robolectric tests can only reach the main screen through one fixed path: permissions granted up front, the splash dialog declined, and then whatever activity the splash starts next is taken to be the main screen. We can't test what happens when the app asks for a runtime permission and the user grants or denies it, and then continue to the main screen. The launcher should let a test answer the system permission prompt itself. It should then wait for the splash to open MainActivity specifically, so flows where the splash starts other screens first still work.

Today the launch helper in AppLauncher does everything in one place. It grants permissions, launches the splash, and answers the dialog with BUTTON_NEGATIVE. It then polls shadowOf(splash.get()).getNextStartedActivity() until it returns anything non-null, and builds MainActivity from that intent. A test that wants to stop at the splash, answer a permission request its own way, and then carry on has no reusable step for the second half. The check also accepts any started intent. If the splash launches something else first, such as a settings screen or a share intent, we would build MainActivity from the wrong intent.

I'll pull the waiting part out into a public method that takes the splash Activity. The existing helper will call it, so its behaviour stays the same for current tests. The await condition will also require a non-null component whose class name is MainActivity's. getNextStartedActivity pops one intent per call, so repeated polling skips over unrelated starts instead of stalling on them. The null-component guard covers implicit intents. If the splash never opens the main screen, the same AssertionError message still fires.

For the permission prompt I'll add a helper that reads ShadowActivity's last requested permission. On grant it gives the app those permissions through the application shadow. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult with the original request code, and idles the main looper so follow-up work runs. A deny leaves the permissions ungranted rather than revoking anything. The helper returns the first requested permission so a test can assert what was asked. If nothing was requested, it fails immediately, which is acceptable for a test helper. A test should launch without granting, answer the prompt both ways, and, on the path that continues, reach MainActivity through the new method.